Several UI tests each carry their own copy of the same "tap a list row like a finger" steps: idle the main looper, tap the row's view, then wait out the pressed-state delay. The copies have already drifted apart, some waiting 10 ms and some 50 ms past the pressed-state duration. This one behaviour should be defined once and shared by every test.

In AreaMainActivityTest, clickRow idles the main looper and taps the child at position minus getFirstVisiblePosition(). It then idles for ViewConfiguration.getPressedStateDuration() plus 10 ms, so the list's delayed performClick actually runs. PayMethodTest, BankCardTest, BluetoothSetActivityTest and MustOrderSetActivityTest repeat these steps, and so does MessagesAndPagesTest with a header offset. Some add 10 ms, others 50. I'll move the steps into Backend.tapRow(list, position), next to the existing Backend.tap. The extra wait should be the safer one, probably 50 ms. clickRow keeps its job of returning the latest dialog.

Every caller then switches to the shared call. MessagesAndPagesTest passes getHeaderViewsCount() as the position. MustOrderSetActivityTest passes an ExpandableListView, which is a ListView, so tapRow can take a ListView. Imports each test no longer uses get dropped: Looper, ViewConfiguration and Duration. Where Looper is still used elsewhere, as in PayMethodTest and BluetoothSetActivityTest, it stays. The existing tests already check that a row tap opens the dialog, activity or pairing, so they are the check on the shared helper.